Nothing checks what happens when the player holds the on-screen pad toward a corner of the starting map. Walkers probe the tiles around them, so near the edge they could leave the map. We need to confirm the border keeps the hero inside it and on the same map.

Walkers look at the neighbouring tiles before they step. At the very edge of the map, those neighbours would lie outside it. The intent is that the map's border blocks the hero before that happens, so the hero never reaches the last row or column. Existing tests check map numbers after normal movement. None of them push the hero into a corner and hold it there. I am not changing game code. I want a regression test that pins this behaviour down, and the test must pass against the current code.

The test starts a new game and holds the pad at (90,170) for 200 frames. It then holds it at (45,225) for another 200 frames. Both points are probably pad directions that drive the hero toward one corner. Two separate presses reach the corner from both axes, and 200 frames is long enough to hit the wall each time. The test then asserts that `mapNo` is still 1904, so the border did not trigger a map change. It also asserts that `hero().x` is below 624 and `hero().y` is below 464. Those limits are probably the pixel start of the last column and row. The failure message prints the hero's coordinates to make any regression easy to diagnose.